In the NRxReal number-to-string code, a few local variables have names that say nothing about what they hold. In the mantissa extraction, the index where the fractional digits begin is called `temp`. In the plain-decimal conversion, the extracted mantissa string is called `sbMan`, which suggests a StringBuffer even though it is a String. Readers have to trace the code to learn what each one means. These locals should be renamed to describe their roles. The behaviour and the output must stay exactly the same, so the arithmetic that the comments already explain becomes easier to follow and review.

In getMantissa, `beg` and `len` describe the integer part, and `frac` is the length of the fractional part. The index where that fractional part starts is called `temp`, and it is set in two places. When the decimal mark is the first mantissa character, as in "0.0520", it starts at `beg + 1` and is advanced past leading zeros while `z` counts them. Otherwise it is set to `mDecimalPos + 1`. At the end, `sb.append(mValue, temp, temp + frac)` copies the fractional digits. Its own declaration comment already reads "start of the fractional part", so the name simply fails to say what the comment has to explain. I'm renaming it `fracStart`, which pairs with `frac` as start and length.

In the method that builds a plain decimal string, `getMantissa(true)` returns a String, yet the variable holding it is named `sbMan`, as if it were a StringBuffer. That is confusing, because a real StringBuffer `sb` is created further down in the same method and the code does `new StringBuffer(sbMan)`. I'm renaming it `mantissa`, so the String input and the buffer being built are clearly different things. The comments about `exp10` and `point` talk about "the mantissa", and they now match the identifier.

I considered bigger cleanups, such as restructuring the zero-skipping loop in getMantissa or switching StringBuffer to StringBuilder. Both would change more than naming and would need separate review, so I'm limiting this to the renames. The same kind of renaming is happening in the sibling format classes (`i0`/`i2` to `digitBegin`, `planeid` to `root`, `gotAtSign` to `gotZoneSign`, `aux` to more specific names), so this file follows that pattern.

Each rename has to catch every use, or the code won't compile. For `fracStart` that means the declaration, the leading-zero branch's initialisation, the loop condition and increment, the else-branch assignment, and the final append. For `mantissa` it means the early returns for `exp10 == 0` and `point == 0`, the `point` computation, the `point > 0` buffer construction and the `length() > point` check, the buffer capacity `3 - point + mantissa.length()`, and the final append. I need to check that neither new name shadows a field or another local in those methods. `mantissa` deserves a quick search in the class, since a field with that name is plausible.

No behaviour changes, so existing tests should pass unchanged. It is still worth having tests that pin down outputs over both code paths: a value with leading fraction zeros like "0.0520" giving mantissa "520", a value with a mark after integer digits, and plain-string conversions for "1.5E3" giving "1500", "12.5E-1" giving "1.25", and "5E-3" giving "0.005", each with a negative-sign variant.